Nullability contracts in these interfaces are declared with the in-house `app.annotation3.NonNull2` annotation. Kotlin callers, IDE inspections and static analysis do not treat it as a non-null marker. The non-null declarations should use the standard JetBrains `@NotNull` annotation instead, so these contracts carry through to tools and Kotlin interop. Behavior must stay the same.

Right now `AlsoListenedRepository` marks `ENDPOINT_PATH`, `CompanionObject`, the companion's `ENDPOINT_PATH` and the `Flow` returned by `getAlsoListenedPlaylist` with `NonNull2`. Tooling probably does not recognise it as a nullability annotation, so the contract is documentation only. I want each `NonNull2` replaced with `org.jetbrains.annotations.NotNull` and the import changed to match. This is a direct annotation swap on the same elements; I am not dropping annotations or reworking any types. The nullable parameters stay on `Nullable2` for now. Swapping that annotation is a separate decision, and doing both in one change would widen the scope.

The same swap has to go into every interface that imports `NonNull2`. That covers the `valmero` descriptor interfaces, the listener and callback interfaces, `ConfigRepository` and others. I also need to confirm the JetBrains annotations artifact is on the compile classpath for each module involved. Nothing changes at runtime. The check that matters is that every affected module compiles and no file still imports `NonNull2` where the code now uses `NotNull`.